The wallet screen and several other screens hold their RxBus event streams under unclear type names such as rx.e, and subscribe through unclear method names such as r5. They should use RxJava's standard Observable type and its subscribe call. That makes the event wiring readable and keeps it consistent across screens.

Right now WalletActivity imports rx.e and stores the "playSuccessObservable" stream from RxBus.getInstance().register in a field typed rx.e<Boolean>. It then attaches a lambda through r5 that forwards each Boolean to onPlaySuccess. Going by the comment, a true value reloads the list with transaction type 4 and false does nothing. Neither name says what it is. The same pattern shows up in the order, fans, concern, trip-detail, home and address screens, and HomeMainFragment uses yet another pair, e_2 and g. I'll switch all of them to rx.Observable and subscribe. That assumes RxBus.register's return type matches Observable, and I still need to check that.

I'm changing only names. The field stays, so onDestroy can still unregister under the same key, and the channel strings stay exactly the same. The lambda bodies don't change either. A test should post true and false on "playSuccessObservable" and confirm that only true triggers the reload. It should also confirm that the subscription is released on destroy.